In the TikTok user search screen, the field holding the view with id `bottom` is called `emptyView`. It is actually shown when results exist and hidden when the search returns nothing, so the name misleads readers. It should be renamed to say what the view really is.

Right now `emptyView` is bound to `R.id.bottom`. In the search result handling, the code calls `adapter.setData(users)`. When `users` is null or empty, it sends message 9 to the handler and sets this view to GONE. Otherwise it makes the view VISIBLE. So the field behaves as a bottom hint that goes with a non-empty list, which is the opposite of what "empty view" suggests. Anyone reading the visibility branches would likely think the logic is inverted and "fix" it wrongly. I'm renaming the field to `bottomHint`, which matches the layout id, rather than flipping any behaviour. The visibility logic stays exactly as it is.

The field is public, so I still need to check whether anything outside this activity reads `emptyView` on it. Inside the class I update the `findViewById` assignment and both `setVisibility` calls. I'm doing similar misleading-name cleanups in other activities at the same time. No behaviour changes, so a test only needs to confirm two things. After an empty search the view with id `bottom` is hidden. After a search with results it is visible.